Batch approval of time cards can go wrong when the approver taps Approve a second time before the first answer arrives. All requests share one callback whose message code is overwritten on each call. An earlier answer can then come back tagged as a later request, so the screen mishandles it. Overlapping approvals should each be handled as their own request. The test for team approval should also start from the home menu's approve entry, the way a real user gets there.

Today BatchApproveRequest builds a single TimesCallback in its constructor, and every request method calls setMessageWhat on it just before asyncRequest. If a second request is queued while the first is in flight, the code is overwritten. The first answer then reaches the handler with the second request's code, and BatchApprove probably treats it as the wrong kind of reply. I could try to serialise requests or disable the button while one is pending. But the object's design already sets the code per request, so the cleaner fix is to create a fresh TimesCallback in each request method. Each answer then carries its own code. I need to do this in every method, including the confirm request, and drop the shared field.

The S4 test in TimesJobsTest should reproduce the overlap. It should open TimesIndexActivity, click index_approve_layout, and pick up the started BatchApprove. It waits for more than two pending cards, then records the server's "times" hit count. Since every row starts ticked, it clicks Approve once, then Select all, then Approve again without waiting. It waits for at least four more hits, meaning both answers each reload the list. It asserts that both of frank's sheets for the previous week reach state 2. Finally it waits until list_bg is shown, which proves the emptied list renders rather than a mis-tagged reply breaking the screen.